Several callback classes name their `invoke` parameter `it` or `t`. In a named function that tells the reader nothing about what the value is. Each parameter should get a name that describes it, such as the map position in `MapViewOnCameraMoved`, and behaviour must not change, so the callbacks are easier to read and maintain.

`MapViewOnCameraMoved.invoke` takes a `LatLng` named `it`. It reads `addressViewModel.currentLatLng.value`, and after converting both points with `toGeoPoint` it compares them. If they differ, it writes the new point into the view model. The name `it` is only a habit carried over from lambdas. As an ordinary override parameter it hides the meaning, so I am renaming it to `latLng`. The other callbacks get the same treatment: `slotId`, `pack`, `reason` and `additionalInfo`. `AdditionalInfoObserver` also has a comment that mentions `t`, and that comment needs to follow the rename.

This is purely a rename. The comparison after `toGeoPoint`, the null-safe read of the current value and the assignment all stay the same. I am keeping the `Lambda<Unit>(1)` and function-type supertypes as they are. Kotlin also lets callers pass arguments to `invoke` by name, so callers using the old names would be affected. Still, I want to check that nothing calls these with named arguments. Existing tests should keep passing. A good test to pin the behaviour: a move that converts to the same geo point leaves `currentLatLng` untouched, and a move to a different point updates it.